The parse-service address that pages needing parsing get wrapped in is built by hand in several web view overrides: the analysis web view and two spots in the back web view. Changing the service means editing every copy and hoping they stay in agreement. It should be defined once, so all these places always load the same wrapped address.

Today, when SniffWebViews.needsParse(url) is true, AnalysisVideoBWebView.loadUrl encodes the whole original URL with Uri.encode and appends it to a fixed service prefix. It prints that string and loads it. The two loadUrl overrides in BackWebView repeat the same concatenation word for word. A change to the prefix or the encoding could easily reach one copy and not the others, and the views would then quietly disagree.

SniffWebViews already owns the decision about which URLs need parsing, so building the wrapped address belongs next to it. I'll give it a static helper that returns the service URL, then have all three overrides call it. Each call site keeps the same print and the same super.loadUrl. The android.net.Uri import is then unused in both view files and can go. SniffWebViews already uses Uri, so it needs nothing new.

Behaviour should stay identical, including for URLs that contain query strings or characters that need encoding. A test should check that the helper returns the prefix followed by the fully encoded input, and that URLs not needing parsing still load unchanged.